The vip screens, CTA dialogs and push handling look up their providers (for example "/vip/provider") through several differently named `Router` classes instead of ARouter. Every provider lookup should go through ARouter, so that each lookup resolves the same registered providers.

In `VipMineFragment`, the lookup builds a `MutableLiveData<Boolean>` and resolves `IVipProvider` through `Router.getInstance().build("/vip/provider").navigation()` from the `router` package. If the result is null, it posts `Boolean.FALSE` and returns. Other call sites import `Router` from packages named `y` and `o`, and one uses `p.a_2` with `c()` and `a()`. Those names are unclear, and there is no single routing entry point. ARouter offers the same `getInstance().build(path).navigation()` chain. So I only swap the import and the receiver here, and the null check and the `FALSE` result stay as they are. I could add a shared `Router` facade, but that would keep the odd names alive. Calling ARouter directly is simpler.

Several files change together: the CTA contents, the dialog chain and observer, `UcVipRouterService`, `VipBootRegActivity` and the push ACK service. I still need to check that the module depends on ARouter, that ARouter is initialised before these lookups run, and that no old router imports remain anywhere. A test should pin down two cases. When a provider is registered under "/vip/provider", the fragment gets it. When none is registered, the LiveData posts `FALSE`.